The install referrer fallback in ReferrerUtils still queries DistributionInfo through the old names (isAso, isOse, getSource). The distribution-info API has been renamed. This code needs to follow the rename so it builds and keeps producing the same "utm_medium=...&utm_source=..." string.

When no referrer is stored, ReferrerUtils builds one. It sets utm_medium to "aso" for the store build, "ose" for the Opera build and "tp" otherwise. It then appends utm_source as the URL-encoded distribution source, and the value is saved so that later calls return the same string. The DistributionInfo accessors it calls are being renamed across the project. Around it, channel lookups move to BrandingInfo.getChannelId and TextHelper becomes StringUtils. So I switch this call site to isGooglePlay, isOpera and getProvider.

The medium literals stay "aso", "ose" and "tp", because downstream attribution probably relies on them. The order of the checks also stays the same, so a build that matches both still resolves to "aso". URLEncoder.encode still gets "UTF-8". getProvider returning null would probably make encode throw, and that still needs a look. A test should pin the exact referrer string for each distribution type.